In the product detail screen, several field, parameter and local names are hard to read or misspelled. Examples are `scuSchopList`, `adatper`, `h`, `gr`, `sucresult`, `str` and `areatoCode`. Anyone maintaining the sales-history list, the gallery holder or the postage lookup has to work out what each name means before they can change anything. I want these names replaced with clear, correctly spelled ones that say what each value holds, and the comments that mention them updated to match. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

This activity loads a product, fills a list of past sales into `ohistory_listview` through a `SimpleAdapter`, and builds a gallery through a `ViewHolder`. It also lets the user pick an area, which triggers a postage request. All of this works. The names are the trouble. `scuSchopList` looks like a garbled "success shop list", `adatper` is a typo for adapter, and the holder field is just `h`. The parsed bean is `gr`, the treasure list from it is `sucresult`, the area string from the result intent is `str`, and the postage parameter is `areatoCode`. Each one makes the reader stop and decode it.

My plan is a straight rename with no change in behaviour. The list of maps holds sales rows: buyer, price, count and time. So I'll call it `salesHistory` and its adapter `historyAdapter`. `h` becomes `holder`. The `MainShopInfoBean` handed to `setData` and built in the network callback becomes `info` in both places. The list from `getTreasureList()` becomes `sales`. In `onActivityResult`, `str` becomes `areaName`, and `getPostageByArea` takes `areaCode`, which is then put under "cityId" as before. I won't rename the layout-bound fields like `ohistory_listview` or `all_choice_layout`, or the map keys. Those keys are string literals that have to match the from-array order in the adapter, so touching them only adds risk. I also won't rename the bean getters or classes such as `SucessShopBean`, because other code probably depends on those names and this pass should stay inside one file.

All the renamed names are private fields, locals or parameters. That means everything else that needs updating is in this file. That includes the comments that talk about `h.proIntro` and `h.pager` in `initView` and `onResume`, which should now say `holder`. I'll check that no other class reads these fields through reflection or subclassing. Most are private, so that risk is low. `setData` is public, but renaming its parameter doesn't affect callers.

A few existing quirks are described in nearby comments, and I'm leaving them alone here. `salesHistory` is created once and appended to, so calling `setData` twice duplicates rows. `onResume` starts auto-scroll before any adapter is set. `storeId` stays null until data arrives. The popup window is rebuilt on every `setData`. This change keeps all of that as it is. Any of those would be its own fix, and mixing them into a rename would make the review harder to trust.

Two edge cases need care. First, `info` in the callback and `info` in `setData` sit in different scopes, so reusing the name doesn't cause shadowing. Second, nothing I'm introducing clashes with an existing field name. There are already fields named `name`, `price`, `area` and `postage`, so I'll avoid naming locals `price` or `area`. The area string is called `areaName` for exactly that reason: a plain `area` would shadow the `TextView` field that it's written into.

There's no new logic to test, so the tests should show that nothing changed. Loading a product should still fill the history list with the same four columns in the same order. The name, price, shop name and sales-volume texts should be unchanged. The gallery should show one page. Picking an area should set the area text and send the same "cityId", "goodID" and "userId" parameters for postage. A compile plus a quick run of the detail screen should be enough to confirm every rename was caught.